In the video view activity, two local variables have misleading names. The title label is called `l`, and the folder being cleared in the background task is called `audiodir` even though it is the `tmp_ghost` directory. Rename both so the code reads accurately, with no change in behaviour.

In the activity's setup, the title TextView is found by `R.id.syvitro_tvTitle` and gets the custom typeface. It sits in a local named `l`, which reads like the digit 1 and says nothing about what it holds. Further down, `doInBackground` builds a File for `/Android/data/<package>/tmp_ghost` under external storage and deletes the files it lists. That local is named `audiodir`, which probably points a reader to audio files when the folder actually holds temporary ghost data. I'll rename them to `tvTitle`, which matches the existing `tvVideoName` style, and `tempGhostDir`.

Both are plain locals, so each rename only touches its declaration and its single use in the same method. The null check on `listFiles()` and the delete loop stay as they are. Behaviour doesn't change, so no new test is needed beyond confirming that the code compiles. I should still check that no other local named `tvTitle` already exists in that scope, because that would cause a shadowing clash.